Screens do not always size their views the way the application does, because each activity's display metrics can carry a different density from the application's. Every screen should take on the application's density and still respect the activity's own font scale, so layouts and text look consistent.

DensityUtils already holds static display helpers, such as the keyboard-height observer that reports a height and whether it is above zero. What it does not have is a way to line up an activity's DisplayMetrics with the application's. When the activity's density differs from the application's, dp and sp values come out a different size on that screen. I want a static method that takes the activity, reads the application's metrics, and copies density and densityDpi onto the activity's metrics. I will not copy scaledDensity directly. Instead I recompute it as the application's density times the activity configuration's fontScale, so a font-size preference still applies.

This writes into the shared DisplayMetrics object that the activity's Resources return. It has to run early, probably before setContentView, and callers still need a look to decide where to call it. The LogUtil parameter is accepted but unused for now.

A test should check that after the call, density and densityDpi equal the application's values, and that scaledDensity equals density times fontScale for a non-default font scale.